The database-type checks compare against bare numbers such as 3, 4 and 5. To a reader these say nothing about which database engine is meant, and a wrong number would be easy to miss. They should name the engine plainly, with behaviour left unchanged.

In STLLinkWriter, the CREATE TABLE statement for STL_LINKS sizes the WKT column at VARCHAR2(8000) when map.getDatabaseType() equals 5, and at VARCHAR2(4000) otherwise. Nothing in the code says that 5 means PostgreSQL. Other writers have the same problem: DICIWriter skips the commit for type 4, which is SQLite, and the flush logic in DICIXML2DB pauses for type 3, which is SQL Server. I want each check to compare against a named constant on Map, here Map.DB_POSTGRESQL. A local constant in each writer, or a comment next to each literal, would let the files drift apart. One named set on Map keeps them consistent.

The constant must hold exactly 5, or PostgreSQL tables silently get the narrower column. The rest of the DDL and the else branch stay as they are. A test should check that for a PostgreSQL map the generated statement still contains the 8000-length WKT column, and that other types get 4000.